FooterView loads its footer layout and its status hint strings through hard-coded numeric resource IDs. Nobody reading the code can tell which resources they mean, and they silently break if the resource table is regenerated. It should refer to these resources by name.

At the moment, FooterView's constructor inflates its layout from a literal integer. The status setter also passes literal integers to statusText.setText: one value when status is 1 and another in the fallback branch. These numbers are opaque, and they only stay correct as long as aapt happens to assign the same IDs. Any resource added or removed could make them point at the wrong layout or string. I'll swap them for the generated constants R.layout.xlistview_footer, R.string.xlistview_footer_hint_ready and R.string.xlistview_footer_hint_normal. The visibility flags and the layout params stay as they are.

The same cleanup is happening in ItemAdapter, so this keeps the two consistent. I still need to check that this file imports the app's R class, and that those resource names actually exist in the res files. A compile pins that down. Beyond that, a quick check that the footer shows the ready and normal hints for the matching statuses should be enough.